A player who has the fake-item ability has no way to pick which item it shows. The server needs to open an item chooser on the player's client. The player's choice then needs to go back to the server and be stored on the right ability.

Right now CEPacketDispatcher registers a few client-bound messages: rules, regions and info for the client. It also registers one server-bound resource-pack message. Each registration takes the next packetId in turn. I need a client-bound message that carries the ability key and opens the chooser GUI. I also need a server-bound message that carries the key plus the chosen ItemStack and writes it into the matching ability's data. I'm putting both into this same dispatcher instead of starting a separate channel, so they reuse the existing handler base classes and sendToServer.

The catch is that ids come from the packetId counter in registration order. Placing the two new entries before MessageSendResourcePackInfo shifts that message's id. Client and server must therefore run matching builds. The Side given to each registration has to match which side handles it: CLIENT for the open message, SERVER for the choose message. A test should pin down the full round trip: open the GUI, click a stack, and check that only the ability with that key gets ITEM set.